The task runner still has a disposal path for `events.Disposable` objects, and its test still runs it with codes 0 and 13. Disposal should no longer go through this runner, which should only deliver events from presenters and controllers. The test should check only that event delivery.

Today `disposesAndDeliversEvents` first runs an anonymous `events.Disposable` built on a `Handler(MAIN)` with codes 0 and 13. Its `dispose()` adds the object to the shared `got` list. After that it runs an `events.Presenter` with code 1 and a `pipeline.Controller` with code 14. The assertion expects four entries: two from the disposal step, then an `events.Frame` at index 2 and a `pipeline.Batch` at index 3. Once the runner stops handling disposal, that first step either stops compiling or adds nothing, so the expected count and indices are wrong.

I rename the test to `deliversEvents` and drop the disposal setup. The assertion now expects exactly two entries, `events.Frame` at index 0 and `pipeline.Batch` at index 1, which also pins the order. I keep the presenter and controller setup as it is. I still need to check the runner's dispatch code and any other users of `events.Disposable` outside this file, because the disposal handling probably goes away there too.